Paying an order with anything other than Alipay does nothing useful today. Choosing WeChat, balance, card or WeChat QR only shows a "payment unavailable" toast and drops the user on the order details screen. The server already maps each of these choices to its own payment_type. We want every method to be sent to the server with its own type, and the payment to go through the same gateway flow Alipay uses. Customers should be able to finish a purchase with the method they picked.

Right now PayUtils looks up PAYMENT_TYPES[payType] to get the server's payment_type. If the result is not PAYMENT_TYPE_ALIPAY ("3"), it shows R.string.str_pay_unavailable, calls toOrderDetail() and returns. Only Alipay ever reaches doPayPrevCheck with "get_payment_param" and then ConsumeStarter. That guard is the whole reason the other four choices fail. The request itself already carries paymentType, so the server can return gateway parameters for any method.

The simplest fix is to remove the early return. Every choice then follows the same get_payment_param → ConsumeStarter path. With the guard gone, both PAYMENT_TYPE_ALIPAY and the R import have no use, so they go too. The class comment changes to say that each method's gateway parameters come from get_payment_param.

I could add a separate client for each method instead. But PayUtils already treats the outcome one way: ALIPAY_PAID ("支付成功"), reported by ConsumeActivity, means success, and anything else opens the details screen. A single gateway flow fits that. Whether the server really returns usable parameters for types 2, 4, 5 and 6 still needs a check against the backend. So does whether str_pay_unavailable is now unused and can be dropped from resources.

The test should choose a non-Alipay method, such as balance via llPay03. It should then show that the payment goes through the gateway flow instead of the unavailable toast, and that a failed gateway result still reports "支付失败".